The contact-loading helper names its list parameter allContacts, but it appends rows to whatever list it is given. The name suggests a complete, owned collection and misleads readers. It should be renamed to match what the method actually receives, with no behaviour change.

addDataToList walks the cursor from the first row until isAfterLast. For each row it reads the name, the phone number and the image URI. When both name and number are non-null, it adds a Cm_Fkgpjy_Contact to the list passed in. Its doc comment already says rows are appended and the list is not cleared first, so the caller decides what the list holds. The parameter name allContacts conflicts with that. I'm renaming it to contacts, which is neutral and accurate. This is in step with the naming cleanups elsewhere, such as smsIntent, numOfTabs and imageIds.

The change is purely local to the method: the signature type, the skip rules, the handling of a null cursor and a null image URI all stay the same. Callers pass arguments by position, so nothing else needs updating. No new test is needed. Any existing check that rows lacking a name or number are skipped, and that the list is appended to rather than replaced, should keep passing unchanged.